The API event bus is still called through cryptic single-letter methods. ApiBusProvider's bus is used via a(), b() and c(), and subscribers are marked with whatever annotation each file happens to import. Across the app, bus users should register, unregister and post with readable method names and mark handlers with one shared Subscribe annotation. ApiEndPointManager callers also need to work with its params-based type argument.

Right now LoginManager registers itself with ApiBusProvider.getInstance().a(this) in its constructor. In receiveProviderLogin it re-posts the token response with c(...). Its handlers are annotated with com.squareup.otto.Subscribe, while other classes use com.squareup.a.i for the same purpose. The bus is moving to an API with register, unregister, post and com.squareup.eventbus.Subscribe, so every caller has to move in the same step. A handler left on the old annotation would probably stop being discovered and would silently miss events. That applies to MessageListFragment, RosterCrudActivity, GameCrudActivity and both Cordova plugins, and probably to further callers that still need a look.

ApiEndPointManager now appears to take the params class as its type argument, not the result type. So in the stale-profile branch I construct ApiEndPointManager<UserProfilesApiParams> and cast the result of getIfStale to UserProfileCollection. The cast is checked at runtime, but getIfStale can return null and casting null is harmless, so the existing null handling still holds. A test should check three things: that LoginManager receives ProviderLogin after construction, that it re-posts the token response so other subscribers get it, and that a cached, fresh profile collection comes back from the stale path with the right type.